The observer that handles the result of pulling IM data when opening a project's group chat is named GroupSubscriber. That name does not say what it does. It should carry a name that reflects its role in opening the group conversation, so call sites read clearly and it fits the rest of the codebase's naming.

In onGetProjectGroupSuccess, the activity shows the LoadingDialog and then calls pull() on Im's pullData. The pull runs on a new thread, and its result is delivered on the main thread to a GroupSubscriber built with the activity and the group. The class is really an RxJava observer that probably dismisses the dialog and opens the group conversation, so GroupSubscriber says little about that. I'm renaming it to GroupConversationObserver. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Behavior stays the same. The constructor arguments, the observeOn(mainThread) and subscribeOn(newThread) chain, and the loading dialog are all untouched. I also update the comment that names the class. The class file and any other places that construct or reference GroupSubscriber need the same rename. I still need to search the project for those. Since this is a pure rename, a compile plus a manual check that opening a project group still navigates and dismisses the dialog is enough.